Three listing methods in the backup-file listing class each keep a local `KeyValueStore` named `fileList2`. They use it in the "-1" (list everything) path and close it in a `finally` block. The name is misleading. The object is a key-value store, not a list, and the "2" suffix has no counterpart anywhere in those methods. Readers have to work out what it holds and why it needs closing. I'd like the local to have a name that says it is the store of found files. Behaviour, output and cleanup must stay exactly as they are.

Today each of the three listing methods follows the same shape. It declares `fileList2` as a `KeyValueStore` initialised to null, alongside `keyListItr` and `recordCount`. Only when `listAmount` equals "-1" does it assign the result of a finder call to `fileList2`: `findJobFiles`, `findJobFilesAll` or `findBackupSetFiles` depending on the method. It then takes an iterator and a count from it and passes them to `writeEntriesByType`. In the `finally` block it closes `fileList2` if it is non-null. One of the methods already carries a comment explaining that only the "-1" branch opens a store and that the `finally` releases it even when writing fails.

The problem is purely one of naming. "fileList2" suggests a plain collection, which hides the fact that this is a resource that must be closed. The trailing "2" implies a sibling variable that does not exist in these methods. Someone scanning the `finally` block has to scroll back to the declaration to understand why a "list" is being closed. I want the name to carry the type's meaning, so `fileStore` reads naturally next to `iterator()`, `getCount()` and `close()`.

I am keeping the change to a rename rather than restructuring the resource handling. The code itself suggests an alternative: scoping the store inside the "-1" branch with try-with-resources. That would depend on `KeyValueStore` implementing `AutoCloseable`, which I would need to check. It would also alter the control flow around the `finally` blocks, which is more than this task asks for. A rename keeps every statement's behaviour identical, and the existing null check still covers the paging branches where no store is opened. I'll also leave the three methods un-merged into a shared helper. They differ in which finder they call, in the boolean passed to `writeEntriesByType`, and in surrounding setup, so unifying them is a separate piece of work.

The edge cases are about naming collisions, not runtime behaviour. Before renaming, I need to confirm that no other local, parameter or field called `fileStore` is visible in these three methods. A field of that name would be shadowed, and an existing local would fail to compile. The rename has to be applied to every occurrence in each method: declaration, assignment, `iterator()`, `getCount()`, the null check and `close()`. A missed spot would either not compile or, if a field happened to share the old name, silently touch the wrong object. Other methods in the class may also use `fileList2`; this task only covers these three, and any others still need a look.

Nothing outside these methods should need to change. The variable is local, so no callers, signatures or serialized output depend on its name. The finder methods and `writeEntriesByType` keep receiving exactly the same arguments.

Since the behaviour is meant to be identical, existing tests for the listing endpoints should pass unchanged. If I add anything, the useful thing to pin down is the contract that the rename makes more visible. With `listAmount` of "-1", the store returned by the finder is closed after listing. It is also closed when `writeEntriesByType` throws. With any other `listAmount`, no store is opened and nothing is closed. That should be checked for each of the three methods, probably with a stubbed finder that records `close()` calls.